The UI tests are flaky around saving. The app's coroutines run unconfined under test, so after a save writes to the outbox on Room's thread, the confirmation message can appear while the buttons are still disabled. A test that waits for that message and then taps the next button or match-card control can hit a disabled node, and the tap does nothing. The shared tap helpers should only act once the target is actually enabled. That way, tests that save and then keep interacting pass every time instead of failing depending on timing.

The helper `click(text)` looks up the node with that text and a click action, scrolls it into view if it has a scrollable ancestor, and performs the click right away. `tapIn(near, matcher, nth)` resolves the node through `inCard` and scrolls and clicks it just as quickly. Neither checks whether the target is enabled. The problem comes from how the app runs under test. Its coroutines are unconfined, so after the outbox write the save continues on Room's thread. The UI can show its success message before the buttons are enabled again. A test that waits on that message and then taps is racing the re-enable, and performClick on a disabled node silently does nothing.

I'll fix this in the helpers, not in individual tests. Every caller gets the guarantee, and the reason gets written down once in the KDoc. In `click`, before resolving the single node, I'll use the existing `await` to poll until `onAllNodes` matching text, click action and `isEnabled()` returns at least one node. I use onAllNodes because a single-node lookup would throw while nothing matches yet, and an empty list is just "not ready". After that, the original onNode lookup, optional scroll and click stay the same. In `tapIn` I'll await until `isEnabled()` matches the node from `inCard(near, matcher, nth)`. If the card isn't present yet, fetchSemanticsNode throws inside the await. Whether `await` treats that as "keep retrying" still needs a look. Checking the node directly is simpler there, since `inCard` already narrows to one node.

The one new import needed is `isEnabled`. The thing to pin down is that a save followed immediately by another tap reliably registers that tap. Existing flows like `openRound` and the stepper taps with `PLUS` should then stop being timing-dependent.